The flash toggle on the camera screen can stop matching the real flash. Its checked look changes on every tap, but quick or repeated taps are sometimes ignored by the flash itself. The torch should always follow what the toggle shows, however fast it is tapped.

Right now the flash toggle, xi_flash, is wired like the other buttons through mViewFinder.setOnClickListener, which calls switchFlash. The view is a compound button, so its checked state flips on every tap no matter what. The click path, though, probably goes through the shared Butter Knife-style click debounce that every screen uses. A tap that lands inside the debounce window therefore flips the checkbox but never reaches switchFlash, and the icon and the torch drift apart. The other tests now idle the main looper in tearDown so that this shared debounce lets clicks through again. That suggests it is app-wide state, not something this screen owns.

Rather than changing the debounce for everyone, I'll cast the view to CompoundButton and listen with setOnCheckedChangeListener. Then switchFlash runs once per state change, in step with what the user sees. switchFlash still ignores the checked argument and simply toggles. One thing still needs a look: any code that calls setChecked on xi_flash would now also toggle the flash. A test should tap the toggle twice in quick succession and check that the flash state matches the checked state after each tap.